The Facebook ad adapter fails as soon as it is loaded or its ad object is built. The encoded string tables it unpacks at setup time are empty, and the unpacking code does not handle that, so it throws an index exception before any ad logic runs. Empty or short tables should be handled without error, and entries that are never filled should be empty strings rather than null. Other ad classes that unpack their tables the same way need the same fix.

Both tables in this class are unpacked the same way: in the instance initializer that fills `strings`, and again in the block that fills `decoded`. The code cuts the source into segments with `substring(start, start + segmentLength)`, then XORs each char in a do-while loop. When the source is "", the first `substring` call asks for an end index past the string's length and throws. Even if the segment were empty, the do-while would still run once and touch `chars[0]`. After the loop stops on `start >= encoded.length()`, every slot past `count` stays null, so later code that reads those entries would fail too.

I want normal input to keep working exactly as it does now, so I am not adding a special skip for an empty source. Instead I clamp the segment end with `Math.min(start + segmentLength, encoded.length())` and make the char loop a plain while that checks the bound first. A full segment decodes as before. A short final segment, or an empty source, now gives a shorter or empty string instead of throwing. I also pre-fill each table with "" through `Arrays.fill`, so slots the loop never reaches are empty strings, not null. The same three edits go into AdView and AdMobInterstitialListener, and probably into other classes that copy this loop, which still need a look. A test should load the class and build an instance with the empty sources, expect no exception, and check that every table entry is non-null and empty.